Two small bugs in the search tab. When the cancel button beside the search input is hidden, its divider line still shows, leaving a stray line in the header. And resetting filters from the empty-search screen re-runs the search with a hardcoded limit of 10 instead of the page size used everywhere else, so result paging becomes inconsistent.

In the header visibility logic, the else branch sets searchTabMainHeaderSearchInputCancelButton to View.GONE but sets searchTabMainHeaderSearchInputCancelButtonDivisionLineView to View.VISIBLE. The divider only makes sense next to the button, so it should be GONE together with it. The other branch presumably shows both, but I should check that it really does. The fix is one value, GONE instead of VISIBLE.

The onClickFilterReset handler in the EmptySearchFragment listener builds params with "offset" to 0 and "limit" to 10. The rest of the fragment probably pages with the LIMIT constant, so I'll use LIMIT here. That keeps the reset search the same size as normal searches and lets later offsets line up with it. I'll also update the comment above the handler so it no longer says 10. I still need to confirm that LIMIT is the constant the other search calls use. For tests, I'd check that hiding the cancel button also hides its divider, and that a filter reset sends limit equal to LIMIT with offset 0.